View holders reach their host page's arguments bundle through a numbered accessor named getArguments2, and in one place the adapter through getAdapter3. These names say nothing about what they return and make the holder code harder to read. We want every holder, this company-recommendation one included, to use one clearly named accessor for the arguments bundle, with no change in behaviour.

In ProRecommendCompanyChildViewHolder, three places read the host's arguments through getArguments2(): the company-name click handler, openResearchDetail and trackAddOptionalClick. Each reads "com.galnera.arg_class_name" and compares it with ArticleDetailFragment's class name to decide which tracking or navigation to use. The numeric suffix is the only thing wrong. The holder base class probably now exposes the same bundle as getArguments(), so each call here only needs that name. The read key, the comparison and the branches stay exactly as they are. None of these three spots null-checks the bundle, and that also stays as it is.

The rename has to reach every caller at the same time, or builds fail. That includes DeepArticleViewHolder, ProDeepLiveViewHolder (which also moves from getAdapter3 to getOwnerAdapter), TrendListViewHolder, ProChoiceViewHolder and ColumnViewHolder. A search for leftover getArguments2 uses is still needed, because more files change. A test should confirm that getArguments() returns the same bundle the host set, so each host still triggers its own tracking.